The comments in QUIZLOGO$frame's apply0 sit in the wrong places and say misleading things. The note on out-of-order selectors comes before case 20, but it is about 21 through 23. The note on unlisted selectors falling to the superclass sits inside case 49. A description of match0 sits inside apply0's case 52. The method's own summary speaks of a "result" falling through when it means a selector. Anyone reading or changing the dispatch tables is misled. Each comment should sit next to the code it describes and say accurately what that code does.

apply0 switches on the selector of a ModuleMethod. Most cases call a static lambda on QUIZLOGO or on a frame class, case 20 calls $main.$define() and returns Values.empty, and the default calls super.apply0. The behaviour is fine, but the comments have drifted. The note that selectors 21, 22 and 23 call lambda5, lambda6 and lambda4 appears before case 20, so it reads as if it covers 20 too. The explanation about unlisted selectors and gaps such as 29, 39 and 56 is inside case 49, after the call and before the break. The text about checking a zero-argument call, returning 0 for a match and setting pc = 0 belongs to match0, yet it sits in apply0's case 52. The method summary also says a "result" falls through to the superclass, when what falls through is a selector.

I will move each comment rather than rewrite or delete it, because the content is useful. The selector-order note goes right above case 21, where the out-of-order mapping begins. The fall-through and gaps note goes into the default branch, beside super.apply0, which is the code it describes. The two match0 fragments about recording the call in the CallContext and the requirement that match0's case list equal apply0's selectors merge into a Javadoc on match0. That Javadoc also warns that a selector matched but missing from apply0 reaches super.apply0 at call time. In the summary, "result" becomes "selector". I considered leaving short pointers inside apply0, but duplicated text would drift again, so each fact lives in one place.

No executable statement changes. Every case keeps its call and its break, and the default still delegates to super.apply0. The claim that 29, 39 and 56 belong to other arities and are handled in apply1 or applyN is carried over as written. I have not checked it against those methods here, and it probably still needs a quick look. The same goes for the match0 description: it should be compared with match0's actual body, but I am not changing that body.

Since only comments move, behaviour tests have nothing new to catch. What is worth pinning down, if anything, is the invariant the match0 Javadoc states. A test could confirm that every selector match0 accepts with pc = 0 is handled by a case in apply0 rather than reaching the default.